The activity and resort filter tests each open the categories tab the same way: find the sliding tabs, click the second tab, settle, then fetch the category grid. That sequence is copied four times across two test classes. If the tab layout or the settling changes, every copy has to be fixed. I want one shared step, with tests that read more clearly.

Today each filter test in ActivitiesTest does the same four things, and so does each in ResortsTest. It looks up R.id.filter_activity_sliding_tabs on the filter activity and casts the tab strip's first child to a ViewGroup. It performs a click on that child's second child, calls host.settle(), and then finds the grid by id. The only thing that differs between copies is the grid id: R.id.activity_categories_fragment_gridview for activities and R.id.resort_categories_fragment_gridview for resorts. Both filter screens share the sliding-tabs id, so the tab handling really is the same everywhere.

I'll move this into AppTestCase as a protected helper that both classes already inherit. It takes the ActivityController and the grid id, and it returns the GridView. Typing the controller as ActivityController<?> lets it take both ActivityFilterActivity and ResortFilterActivity controllers without overloads. The helper needs its own GridView import. ActivitiesTest and ResortsTest then no longer use ViewGroup, so that import goes from both. The existing assertions stay the same: "Family" and "Culture" positions, and the reused-row image checks. They are what pins this down, since passing them shows the helper lands on the same tab and grid as the inline code did.